The start-app walkthrough test runs against a bare emulated device: no Play Store and no ads behaving as on a real phone. It also taps steps as soon as the previous step settles, so it fails when a screen's text appears late. It should run on a realistic device and wait for each step's target.

Today `start()` starts a `SimulatorServer` when no `simulator.api.url` property is set, builds `MainActivity`, settles and walks through the steps. Each text step goes straight to `TestApp.tap`, which asserts right away that the text is on screen. `TestApp` now has `setUpDevice()`, which installs the store's billing service with no purchases and makes ads load. The `Backend` rule calls it, but this test builds the activity itself, so I call `setUpDevice()` myself before `buildActivity`. Otherwise the app would start on a device without the store.

Before each tap I wait with `TestApp.waitFor` until the target is present. A "#name" step is looked up with `findId`, matching how `tap` now resolves it, and anything else with `findText`. The lambda needs an effectively final reference, so I copy `app` into a local first. `app` is probably reassigned elsewhere in the loop. I keep `settle()` after the tap. The test should pin down that every scripted step is actually reached, and that a missing step fails with a message naming the text it waited for.